The base dialog class extends an oddly named class, b.l.a.d_2, and works with its bare fields (a, b_4, mCalled, f). Dialogs built on it are hard to read and maintain. They should be built on the standard AndroidX dialog fragment API and keep the same frameless, dimmed look.

Today BaseDialogFragment extends b.l.a.d_2. What that class is remains unclear. In onCreate the code sets the field a to 2 and then sets b_4 to Theme_Panel. In onResume it sets mCalled = true by hand instead of calling super, and it takes the window from a field named f. I want to extend androidx DialogFragment. Then the style becomes setStyle(STYLE_NO_FRAME, 0), onResume calls super.onResume(), and the window comes from getDialog().getWindow(). The dim amount of 0.5 and FLAG_DIM_BEHIND stay. I could keep poking at the same fields under new names, but that would tie us to internals. The public API does the same job and survives library updates. One risk is that with theme 0, STYLE_NO_FRAME probably picks the framework's own panel theme. I still need to check that the result looks like the old Theme_Panel.

Subclasses need the same treatment. In UpdateDialog, f.setOnKeyListener becomes getDialog().setOnKeyListener, a(false) becomes dismiss(), and onOK takes a DialogFragment. Any other users of d_2 probably need the same check. A test should show a dialog and assert three things. The window dims behind it, the dialog has no frame, and dismiss closes it.